A filter keeps parent ids and exclude-parent ids, but other code cannot read these lists back. So it cannot copy them onto another filter, for example when a calendar view builds a side filter from a source filter. There is also no simple way to narrow an existing filter query to documents that sit under a given set of parents. Both are needed so that parent scoping carries across filters and queries.

EMFilter keeps _parentIds and _excludeParentIds in memory and uses them when it builds its query. The builder method creates parent links, wraps the excluded ids in a NOT, collects these conditions in an "and" list, and returns a fresh LinkedDocumentFilterQueryBuilder from the manager with setAnd and setDocumentType(getFilterDocType()). Callers that copy one filter into another need to read both lists, so I am adding plain getters that return them. The getters return null when nothing is set, which matches the existing rule that a null list leaves the other filter's value as it is.

For the narrowing case I want a helper that takes a parent id list and an optional builder. It makes a builder whose links operator comes from createParentLinks(parentIds), then ANDs it with the given builder's JSON, or uses it alone when the builder is null. It returns a new builder typed with getFilterDocType(). I am reusing the same manager, createParentLinks and setAnd pattern as the existing builder, so the query shape stays the same. Tests should check the null-builder case, an AND of two clauses when a builder is given, and that the document type is set.